The launcher drives each activity under Robolectric by idling the main looper and then captures the screen. Two things keep screens from reaching their real state. Services the app starts are never run. An activity that waits for a video to finish, such as an intro or splash clip, waits forever. The launcher should behave more like a device so that such screens move on and get captured as a user would see them.

Right now the launcher loop in Launcher only calls idleFor on the main looper, then sleeps, for up to 100 rounds or until the activity finishes. Robolectric records startService intents but never delivers them. It also never plays a VideoView, so the completion listener an activity sets is never called. Any flow that continues "when the video ends" stalls. The app's service handling now lives in TestApplication.runStartedServices, which hands queued intents to bound controllers, IntentServices, or freshly built services. In each round I call it, then walk the decor view and end the videos.

For the videos, the simplest device-like behaviour is to treat every visible VideoView as already played through. I recurse through ViewGroups and fire the ShadowVideoView completion listener with a null MediaPlayer. A view qualifies only when it is a VideoView, isShown() is true and a listener is set. That means a hidden video, or one whose listener is set later, gets picked up in a later round. A static Set of already-ended views keeps each one from completing again every round, since a repeated onCompletion could restart the navigation or finish the activity twice. Listeners that dereference the MediaPlayer would break on null, so those probably need a look. A test should check that a screen gated on a video advances, and that the listener fires exactly once.